The community sheet's list callbacks are out of step with the rest of the app. They call chat helpers and sheet fields that the other community screens no longer use. They also build the "Remove from community" popup action in a form that the action runnable cannot handle. As a result, the long-press menu on community members does not work reliably, and the insets handler redraws a view that is not the one the info page puts on screen. The callbacks should use the same chat helpers and sheet views as the rest of the community code, so that removing a chat or bot works.

When an item is long-pressed, the callback checks whether it is a TLRPC.Chat or a TLRPC.User. Chats get a negated id so they do not collide with user ids. A chat can be removed if it has the creator flag or if the viewer holds admin right 27 on sheet.chat. A user can be removed if it is a bot with bot_can_edit, or on the same admin check. Anything else gets no menu. Both checks go through ChatUtils, the popup anchors to sheet.container, and the insets listener invalidates sheet.sheetView. The info page and the load callback are moving to ChatObject, and the info page will add sheet.headerContainer to its container rather than sheetView. If this file keeps its old references, it diverges: the helper calls and fields may no longer match, and invalidating on insets change would redraw a view that is not the visible header.

The least invasive fix is to switch the three calls, isChannel and both hasAdminRight uses, to ChatObject. I also anchor the popup to sheet.containerView and invalidate sheet.headerContainer. The gating conditions, the id negation and the consumed-insets return stay exactly as they are. I still need to confirm that ChatObject.hasAdminRight takes the right number and the chat in the same order. The popup already passes isBot, isChannel, the id and mode 3 to CommunityActionRunnable. That class currently takes only a sheet and a mode, and it has no branch for mode 3. So it has to gain a way to carry the peer data and actually remove the peer for that mode. Otherwise the menu item would fall into the default branch, which opens the profile fragment.

A test should long-press a chat whose creator flag is set and check that the remove option appears. It should also check that the option appears for a plain chat when the viewer holds right 27, and for a bot with bot_can_edit. The option must not appear when sheet.chat is null or when neither condition holds. Choosing the option should remove the peer rather than open the profile. After an insets change, the header should redraw and the insets should be consumed.